When an account is created, the caller's callback gets nothing back on success, only a signal that it finished. The app needs an integer result from account creation so it can decide what to do next, instead of having to look it up separately.

Today `CreateAccountRunnable` holds a `ZKCallbacks.ZKGenericCallback<Void>`, taken through its constructor next to the GCM id, project id, phone number, region code, customer id and digits. Because of the `Void` type, success carries no data. The simplest fix is to change the generic argument to `Integer` on both the field and the constructor parameter. A second callback or a new listener interface would split one operation across two paths. The existing generic callback already supports a payload, so widening its type keeps the same shape.

The runnable's `run()` body then has to pass an actual integer on success. That is probably a value from the server's reply, and I still need to check where it comes from. The code in `ZKAccountManagerImpl` that builds this runnable, and any public create-account method above it, must switch to the `Integer` callback too. Callers written against `Void` will then fail to compile until they are updated. One edge case: if the reply has no value, the callback could receive null, so callers should not blindly unbox it. A test should check that success delivers the expected integer and that the failure path still reports errors as before.